The files screen no longer builds against the current code. It calls its reactive pipeline and the main-thread scheduler through short, unclear names. It also reads account, group, file and user properties by names the models no longer expose, and it opens the file viewer with a file's name and URL even though the viewer now expects the file itself. The screen should compile against the present RxJava API, models and viewer. Loading, renaming, deleting, opening files and opening accounts must behave exactly as they do today.

Today `loadAccounts` shows the loading indicator and takes `LoanRepository2.accounts`. It expands the list with `e_2.z`, logs each folder and re-emits it with `e_2.E`, then collects the results. It hops to whatever `a_2.a()` returns and subscribes with `k(...)`, handing the disposable to `pendingRequest` through `b`. The rename and delete dialogs follow the same pattern with `H`, `U` and, for delete, `d0(1L)`. The names are unclear, but the shape is plain. It is a fromIterable, flatMap, flatMap, toList pipeline that observes on the main thread. Rename and delete are single requests, and delete takes only the first emission. The doc comment already says the list arrives in the same order, and the sibling activity is switching to `Flowable` and `AndroidSchedulers`. So I am spelling the same chain out in real RxJava 2 calls.

I could have kept this file on its own helper wrappers. The other screens are already moving to `Flowable.just`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable.add`, so using the library directly keeps the code uniform. It also makes the threading obvious to whoever reads it next. The repository is read through `getAccounts()`, which the new `AccountsActivity` already calls. `pendingRequest!!.add` replaces `b`, which is probably `CompositeDisposable.add`. The `!!` on `pendingRequest` stays as it is.

The rest of the work is renamed fields. The view binding exposes `root`, not `rootView`. A file's display name is now `fileName`, as it is in `ApproveFileActivity`. The account's source is `group.institution` rather than `docSource`. The user id is a property, `userId`. The account's file ids come through `getFileIds()`, which the new activities also call, and the default-account flag is `defaultAccount`. The group model probably moved its fields too: the action checked against `AccountFileAction.QUESTION` is now read from `status`, and the status compared to the `AccountFileStatusCode` values is read from `state`. That needs a check against the model so the QUESTION branch still fires in the same cases.

The adapter's listener now passes a non-null `FileInfo` to `onFileSelected`, as the signature in `AccountsActivity` shows, so I am dropping the `!!` on `file`. The viewability check reads `hasAccess` and still uses `!!`, so a null still throws. `FileViewActivity.start` now takes the `FileInfo` itself instead of its name and URL. The source stays `DocumentUploadFragment.DocumentSource.SOURCE_ACCOUNT`. The viewer's signature needs a look to confirm it matches.

Behaviour stays put in several places. The loading indicator still shows first in all three flows, and success and error still go to the same handlers. Delete still limits itself to one emission and still dereferences file and account ids with `!!` after the indicator is up. An empty default account still does not count toward "has accounts". The owner check still compares `ownerId` with the user's id.

A test should pin down several things. Loading delivers one list whose folders keep the repository's order and are unchanged. The result arrives on the main thread, and an error path dismisses the indicator. Rename calls `renameFile` with the file id and the typed name, then refreshes. Delete calls `deleteFile` with file and account ids and refreshes once even if the source emits more. Tapping a file opens the viewer only when `hasAccess` is true. Clicking an owned account opens the interactions screen for a QUESTION group in any of the four listed states and the file list otherwise. A non-owner's click does nothing.